The decoration template picker still fetches the platform number through the old `InternalSdk` accessor. Other screens now get this kind of shared session and platform data from the consolidated internal singleton. Point this screen at the same source so template loading uses the same platform number as the rest of the app.

When the template has pages, `DecorationChoiceListNewActivity` sets the adapter on the view pager. It then calls `mPresenter.loadTemplate` with the template id and `InternalSdk.getInstance().getPlatformNum()`, and after that calls `loadCurrentTemplate`. The mine presenter has already moved from `LoginManager` to `BSInternal`, so `BSInternal` is probably meant to be the single holder of these values. Keeping `InternalSdk` here would leave two accessors that could disagree. I swap the import and call `BSInternal.getInstance().getPlatformNum()` instead. This assumes `BSInternal` exposes `getPlatformNum()` with the same meaning, which I still need to confirm.

The call order stays the same. The comment says `onCurrentTemplateLoaded` relies on the second call having stored "current_template", so I leave that sequence alone. I also need to look for any other `InternalSdk` users before that class can go. A test should check that `loadTemplate` receives the platform number that `BSInternal` holds, and that `loadCurrentTemplate` still runs after it.